SendMsgBtnInfo implements a Realm accessor interface whose methods are named u, A, o and q, and that interface is itself named i4. Nobody can tell what these methods do without checking the class comment or the method bodies. The accessors should have descriptive get/set names for text and tag, matching the other Realm-backed button models, so the model and its proxy read clearly.

Right now SendMsgBtnInfo extends RealmObject and implements i4. Its four overrides are u, which sets text; A, which returns text; o, which sets tag; and q, which returns tag. The class Javadoc has to spell out that mapping because the names carry no meaning. SendMsgBtnInfoRealmProxy casts to i4 and calls these names when it copies objects, inserts rows and reads JSON. Sibling models such as ChatRequest_SendMsg_Button and ButtonInfo use the same short names for the same fields, so I'll give the whole family consistent names. I'll also give each model its own interface rather than a shared one, which keeps each one tied to its generated proxy.

I'll put a SendMsgBtnInfoRealmProxyInterface in app.model3 that declares setText, getText, setTag and getTag. SendMsgBtnInfo implements it with the renamed overrides, and the Javadoc names the new mapping. The proxy has to switch every cast and call site, in copy, insert, insertOrUpdate and the JSON path. I also need to check for any leftover caller of i4 elsewhere, since behaviour should stay identical. A test should round-trip text and tag through the proxy's copy and JSON paths, including null values and explicit JSON nulls.